Picking "set as" for a sound shows the success toast even when the ringtone was never actually set. Assigning a sound to a contact gives no confirmation at all. The success message should appear only when a setting really changes, including after a contact is picked.

Right now the method that applies a ringtone type calls showToast with R.string.setAsSuccess after the if block closes. So the toast fires whether or not the branch that saves the old default to prefs and calls RingtoneManager.setActualDefaultRingtoneUri actually ran. When that branch is skipped, probably for the contact type, which goes through a picker, or when a precondition fails, the user is told it worked when nothing changed. The fix is to move the toast inside that branch, right after setActualDefaultRingtoneUri. rescan and showInterstitialIfReady stay where they are.

The contact path writes CUSTOM_RINGTONE through getContentResolver().update in the activity-result handler but never tells the user. I'll show the same success toast there, inside the condition that does the update, so a cancelled picker stays silent. For the label I'll build new RingtoneTypes(this) and use types[1].label. That entry is probably the contact type, and I still need to check that index against the array. pendingContactSound is still cleared either way.

A test should check three things: a toast appears only when a default ringtone is really set, a toast appears after a successful contact assignment, and no toast appears when the contact pick is cancelled.